Composable item lambdas such as ItemContent implement the project's own O8.f_2 interface, which has a method f. So they can't be passed where a Kotlin three-argument function is expected. They should be usable as standard Kotlin function types, consistent with the other UI content classes.

ItemContent is a shared lambda for ITEM_0 through ITEM_7. It implements O8.f_2 and exposes its body as f($this$item, composer, changed). The $id only selects a switch branch, and every branch renders the same item. The trouble is the interface. O8.f_2 is a local three-argument function type with an unclear name, so anything that takes a kotlin.jvm.functions.Function3 can't accept it without an adapter. The same change runs across PlayButtonComposable, PolicyText, SettingsHeader, Loader, CouponItemContent and others. The two-argument and zero-argument cases move to Function2 and Function0 alongside it.

I'll switch the implemented interface to Function3 and rename f to invoke, keeping the signature and body unchanged. I'm not wrapping each instance in an adapter, because that would leave two parallel function types in use. Callers that invoke .f on these objects, or cast them to O8.f_2, still need a look and have to move to invoke. A test should check that every ITEM_n is accepted as a Function3 and still renders the same item regardless of id.